The detail-page test (DetailTest) is out of step with how the app behaves now. The collect and uncollect toasts are checked only once, right away, so they may be missed. The test also expects the sign-up button to be gone on a detail page that has no sign-up, but the layout now hides it while keeping its space. The test should match the current behaviour and not flake.

Right now the collection test waits until the toggle, and the stored collections, show the change. It then compares ShadowToast.getTextOfLatestToast() once against "收藏成功", and later against the collect_cancel_success string. The toast is shown from the reply callback, so it may not be the latest toast at the moment the toggle flips. It may also appear a little later, which makes a single read racy. The rules tests already wait for toasts through AccountTest.awaitToast, for example for "手机号码不合法". I'll use that same helper here instead of writing a separate wait, so every test waits for toasts the same way. The ShadowToast import is then no longer needed.

On the "02" detail page, which has no sign-up, the test asserts View.GONE for apply_button. The button is now hidden as View.INVISIBLE, probably so the layout keeps its space. The assertion should pin down INVISIBLE exactly. A plain "not VISIBLE" check would let a switch back to GONE pass unnoticed.

The test still has to check a few things. The toggle state must follow the collections map, the collection list must show the item, and uncollecting must leave the collections empty. Each toast must eventually carry the expected text, without relying on when it appears.